If the agent signals a smoker before that smoker's thread reaches its wait, the signal is lost and the smoker blocks forever, so the simulation can stall. A signal that arrives early should still wake the smoker the next time it is ready to smoke.

Today smoke() is synchronized and calls wait() unconditionally, and signal() only calls notify() on the smoker's monitor. notify() has no memory. If the agent calls signal() while the smoker thread is elsewhere, for instance before it starts or while it is still in its run loop, nobody is waiting and the notification disappears. The smoker then waits for a signal that already happened. A bare wait() also has no guard against spurious wakeups.

I'll add a boolean field, signalled, guarded by the same monitor. signal() sets it before notifying. smoke() waits in a loop while it is false, then clears it so the next round needs a fresh signal. Both methods are already synchronized, so the field needs no volatile and no separate lock. A test should call signal() before starting the smoker thread. It then checks that the captured output starts with "Match holding smoker got the ". Before the fix, the smoker would hang instead.